The code in the navigation details bottom sheet is harder to read than it needs to be. The local that holds the formatted route distance is called dummyHour, which hides what it actually holds. The selected route is fetched with an explicit cast to TPLRoute that adds noise. The same kind of cleanup is going on across the managers, where unclear local names and bare numeric request-method codes are being replaced. I'd like this file to read clearly too, with a variable named for what it holds and no redundant cast. The screen should behave exactly as before.

In the bottom sheet's setup, a local named dummyHour is built from " (" plus the localized, rounded distance of the selected route's total length. It is then passed to tv_endtime_bottom_nav_card_distance with ")" appended. It has nothing to do with hours, so the name misleads anyone reading the duration-splitting code next to it. I'm renaming it distanceText. It's used only in those two places, so the rename is local and the rendered text, such as " (5 km)", stays the same. I'm leaving the duration split on whitespace alone, including its index-1 assumption. That is a separate concern from naming, and the existing comment already documents it.

The second spot is the lookup of the selected route for the turn list. It indexes getListRoutes() on mUserMapRoutingOverviewActivity with getSelectedRouteIndex() and casts the result to TPLRoute. If getListRoutes() is declared to return a list typed to TPLRoute, the cast is redundant and can go. I still need to confirm that return type, because if it returns a raw or differently typed list, dropping the cast won't compile. I'm not changing the fact that the turn list comes from the activity's list rather than getSelectedRoute(). The comment there records that distinction, and altering it would be a behaviour change.

This matches what's happening in the other managers. There, request-method literals like 1 and 0 become Request.Method.POST and GET, and opaque locals like tltBar or sourceLocationSickLand get descriptive names. Nothing else has to change for this file. There's no new behaviour to test. At most, a check that the distance view still shows the parenthesised distance and the turn list still fills from the selected route's directions would confirm the refactor is neutral.